When the store behind the free model can no longer be read, for example because its master key is gone, the reset does not leave it truly empty. Afterwards, getFreeModel should return an empty string and setModelToFree should succeed with a new value.

Right now, when building the EncryptedSharedPreferences throws, the catch block builds a path to the backing XML beside filesDir (parent of filesDir, then shared_prefs, then ENCRYPTED_PREF_FILENAME.xml). It deletes that file directly and then removes the default master key from the keystore. Deleting only the file misses two things. The Context probably still holds a cached SharedPreferences instance for that name, so the old entries can live on in memory and may even be written back. And a hand-built path can drift from where the framework really keeps the file. So the "start again empty" promise is not kept.

I'll call context.deleteSharedPreferences(ENCRYPTED_PREF_FILENAME) instead. It drops the open preferences together with their file, and the java.io.File import is no longer needed. The call needs API 24, so I still need to check the module's minSdk. The test should store "A", delete the "_androidx_security_master_key_" entry from the keystore, and then expect getFreeModel to return "" and setModelToFree("B") to succeed. Separately, I'll tighten the clearFreeModel test the same way.